The test harness always fakes music tracks as a minute long. A test of the seamless extra-music loop keeps time by the wall clock, so it cannot wait a full track. Tests need to launch the game with shorter tracks, while the one-minute default stays for everything else.

Today GameHost.launch() sets ShadowMediaPlayer's media info provider so that every data source reports TRACK_MILLIS. It then resets the SPUtil and ScoreCenter singletons and builds a new GameHost. The extra-loop test wants two MediaPlayers alternating, with the second starting just before the first ends. That loop keeps time by the wall clock, so a 60-second track would mean sleeping a minute. I add an overload that takes the track length in milliseconds and have the no-argument launch delegate to it with TRACK_MILLIS. Existing callers then behave exactly as before.

I keep the default long rather than lowering the constant for everyone. Robolectric's media player doubles its pending events on each pass of a looping track, so short tracks would swamp long runs. I record that reason in the constant's comment so nobody shortens it later. Only the loop test should opt into a short track, here 1500 ms. That test should confirm the second player starts within a bounded wait and that pausing the activity clears the players and ends the loop thread.